The factory that provides the shopping list data controller does the controller's startup work itself. It sets the loading state, schedules the model load and subscribes to the protocol's message, state and event streams by reaching into the controller's scheduler, protocol and helper lambdas. This keeps a second copy of the startup logic that can drift from the controller's own. It also calls protocol methods and handlers that no longer match the network interface. The factory should only build the controller and let the controller start itself. The same ordering and threading guarantees must hold.

Today the factory creates a DataControllerImpl and then performs the startup by hand. It sets DataControllerState.LOADING_MODEL, schedules DataControllerImpl$$Lambda$3 on the controller's scheduler, and subscribes to protocol.getMessages(), getStates() and getEvents(), each moved onto that scheduler with observeOn. Those subscriptions go to handleMessage, handleState and DataControllerImpl$$Lambda$2. The controller already has its own wiring block. That block subscribes getMessages, getStateChanges and getFailures on the same scheduler into handleNetworkMessage, onNetworkStateChanged and onProtocolReset. The NetworkProtocol interface now exposes getMessages, getFailures and getStateChanges, so the factory's getStates and getEvents calls no longer line up with it. This is duplication that has already drifted.

I could rename the calls in the factory to match the interface, but that keeps two copies of the same rules, and the factory would still depend on the controller's fields and lambda classes. Instead the factory constructs the controller and makes one call that runs the controller's own startup. I still need to check that the controller's entry point sets LOADING_MODEL and schedules the load before it subscribes. If it does not, a message could arrive before the state is set. I also need to confirm that nothing else subscribes, so that no stream is handled twice.

The two lambda imports go away. Observable, NetworkMessage and NetworkState probably become unused in the factory too, which still needs a look. A test should pin down three things. The provided controller is in LOADING_MODEL right after get(). Messages, state changes and failures are handled on the executor-backed scheduler rather than the emitting thread. Each stream is subscribed exactly once.